The view model providers in the vehicle patrol, tour timer and site screens no longer build against the Koin version we use, because the `getViewModel` form they call on `ComponentCallbacks` is not available. They need to resolve their view models again, with the same qualifier, owner and parameters, and the same per-owner scoping.

Each provider, such as `VehiclePatrolDetailViewModelProvider`, holds a `ComponentCallbacks` along with a qualifier, an owner lambda and parameters. On every invoke it calls Koin's `getViewModel` on that callbacks object, mostly passing the class as a `KClass`. That call form probably no longer resolves on `ComponentCallbacks` in the Koin release we are on. The Fragment extension `getViewModel<T>(qualifier, owner, parameters)` still accepts the same owner and parameters, so I cast `callbacks` to `Fragment` and use the reified type. I am not changing the constructor type, because that would ripple into every call site in this pass.

The catch is that the cast throws if a provider is ever built with an Activity or some other `ComponentCallbacks`. I still need to check that every construction site passes a Fragment. The same edit is needed in the tour timer, vehicle patrol timer, geofence and site detail providers. A test should confirm that invoking a provider built with a Fragment twice, with the same owner, returns the same instance from that owner's ViewModelStore.